The selection combo boxes used across the edit panels each expose a different vocabulary for the same job. Loading the list is setDomain, setSource, setData, setDomains or setChildren depending on the panel. Reading the choice is getSelectedDomain, and the popup buttons use setPopup in one place and setPopupMenu in another. Anyone wiring a new panel has to guess which spelling applies. The panels should all call one consistent set of names for these operations, with unchanged behaviour.

In the trigger panel today, schemasCombo is fed with setDomain and tableCombo with setSource. The table is chosen with setSelectedDomain and read back with getSelectedDomain, and the auto-text button takes its popup through setPopup. The sibling publication panels do the same work through setData, setDomains and setChildren, and one of them uses setPopupMenu. These are probably the same combo and button types, or close relatives, that grew several aliases over time. The fix is to settle on one name per operation and move every caller to it, rather than adding yet another wrapper. For loading the choice list that name is setRecords. Selecting and reading use setSelectedRecord and getSelectedRecord, and the button gets attachPopup. The tables that call getData/setData in the publication panels move to getObjects/setObjects.

schemasCombo is odd. It is fed a whole trigger rather than a list, so it likely belongs to a different component than tableCombo. I move it to setSource instead of forcing setRecords onto it, and that API still needs a look. Null handling must stay as it is. A null trigger still clears both combos and returns early, and the table is still selected only when getRow is non-null. The component classes themselves, and any other callers of the old names, need updating too. Compiling the whole project is the real check. A test should confirm that loading a trigger selects its row table, that saving reads it back, and that null clears the lists.